MuseMode decides whether to sample pressure and send reports from its own feedback switch in MyApplication. That switch duplicates the app's interactive-mode state and can drift from it, so sampling and reporting can run or stay silent at the wrong times. Both should follow interactive mode alone.

Right now MuseMode computes a pressure value, zeroing it below 5, and logs it. If it is not already sampling, the fragment is not hidden and MyApplication.feedbackEnabled is true, it sets sampling and schedules handler message 0 after 50 ms. report() returns early unless feedbackEnabled is set. The trouble is that feedbackEnabled is a separate companion flag that someone has to keep in step with whether the app is actually in interactive mode. I could keep it and sync it wherever the mode changes, but that keeps two flags that can disagree. So I'll gate both paths on MyApplication.interactiveMode directly and delete feedbackEnabled from MyApplication.

Deleting the field means the compiler will point out every other place that reads or writes it. Each one needs moving to interactiveMode, and any write to feedbackEnabled probably becomes redundant. The hidden check and the sampling guard stay as they are. A test should pin down three things. With interactive mode off, report() logs and sends nothing and no message 0 is queued. With it on and the fragment visible, a pressure update queues exactly one delayed message. A hidden fragment never starts sampling.